On the playlist screen for the user's own songs, the "clear songs" area never appears. The header text and click handler are set up, but the user sees no way to empty the list. The clear option should be visible whenever the self-songs list loads.

In selfsongsObserver.onChanged, the collarea RelativeLayout is set to GONE, under a comment saying it is hidden by default. The code then sets colltext to the cleansong string, hides collicon and wires up a click handler to clear the songs. Because the container stays hidden, none of that can be seen or tapped, so the setup does nothing. The fix is to make collarea VISIBLE in this observer and to update the comment to match.

I could instead show the area only when the list is not empty. Nothing in this observer suggests the old GONE was meant to depend on the list size, though, so I keep it simple and always show it. Whether clearing an empty list behaves sensibly still needs a look in the click handler. A test should check that after onChanged fires, collarea is visible, colltext reads cleansong and collicon is gone.